The ad network helper uses placeholder names throughout: parameters called str and str2, locals called arraylist, s, m_id and optString. The Javadoc has to explain which string is which ("str is only a label"). The ad-format choice is written as an XOR against true, which is hard to read. The code is hard to follow and easy to misuse. I want the parameters and locals to say what they hold and the format condition to read as plain boolean logic. Behaviour must not change. The same cleanup is under way in other classes in the project.

The helper does a few small checks. checkServiceAvailable and checkPermission each take a context, a label string and the thing to check. checkClassPresent takes a label and a class name. isNetworkAvailable takes a network name and matches it, ignoring case, against CHARTBOOST, ADMOB, MOPUB and CALLIVR. getAvailableNetworks walks adNetworkNames with a counter that stops below 4 and collects the names that pass. Further down, a block reads "ad_unit_id" and "type" from a network's params and passes a format of 2 or 1 to DataParser.launch. All of this works. The trouble is that the names say nothing, so a reader has to look inside each method to learn which argument is the label and which is the class, service or permission.

My fix is to rename. In the three check helpers I call the first string sdkName and the second serviceClassName, permission or className, depending on the helper. In isNetworkAvailable the parameter becomes network. In getAvailableNetworks the list becomes networks and the loop variable becomes name. In the launch block, m_id becomes adUnitId and optString becomes format. I update the Javadoc to use the new names, so it no longer needs a sentence that maps str and str2 to their roles.

The format condition is currently ("standard".equalsIgnoreCase(optString) ^ true) && "fullscreen".equalsIgnoreCase(optString). XOR with true is just negation, so I write it as !"standard".equalsIgnoreCase(format) && "fullscreen".equalsIgnoreCase(format). I could shorten it further to the fullscreen test alone, since a value equal to "fullscreen" can never equal "standard". I keep both checks anyway, so the rewrite is clearly equivalent and the existing comment still describes it exactly: only "fullscreen" gives 2, and "standard", a missing type or any other value gives 1. Because "type" is read with optString, a missing key gives an empty string. That matches neither word and still falls to 1.

Other edge cases stay as they are. isNetworkAvailable still returns false for null or empty input, for CHARTBOOST, for CALLIVR and for unknown names. ADMOB and MOPUB still depend on checkClassPresent with the same class names. getAvailableNetworks still returns an empty list, not null, when nothing passes. The loop bound of 4 and the read of adNetworkNames do not change.

Parameter names are not part of a Java method's signature, so callers of these helpers need no edits. The public methods, getAvailableNetworks and isNetworkAvailable, keep their names. The same cleanup touches other classes, though, and some of those renames are API changes. In DisplayUtils, getDefaultDisplay2 becomes getDefaultDisplay. In ServiceRegistry, getServiceOne, getServiceTwo and getServiceThree become getLevelOptions, getShareInfo and getDataSource. Every call site of those methods probably needs updating as part of the same pass, and I should search the project for them before building.

For tests, the useful thing to pin down is that nothing changed. Map "fullscreen", "FULLSCREEN", "standard", an empty type and an unrelated value to the format passed to DataParser.launch, and expect 2 only for the fullscreen variants. Check that isNetworkAvailable returns false for null, empty, CHARTBOOST and CALLIVR in mixed case. Check that getAvailableNetworks returns a non-null list whose contents match what isNetworkAvailable reports for each entry.